The notification receiver class has a few small readability problems. In the helper that builds the launch intent, a variable called `className` actually holds the activity's package name, which misleads anyone reading it. There are also throwaway locals that are assigned and then immediately returned, plus a redundant copy of the loop index in `ClearAll`. I'd like these cleaned up so the code reads honestly, with no change at all in behaviour.

The launch-intent helper reads `resolveinfo.activityInfo.packageName` into a local named `className` and then passes it as the first argument to `ComponentName`. That argument is a package, not a class, so the name is simply wrong. I'll rename it to `activityPackage` rather than something like `pkg`, because the method already has a `packageName` parameter and a distinct name avoids confusion. In both fallback branches, the one where `packageinfo == null` and the final one, an `Intent intent` is built and then returned on the next line. Returning `new Intent(context, context.getClass())` directly says the same thing. I'm leaving the `Log.i` call and the branch order exactly as they are.

In `ClearAll`, the loop copies `i` into `int id` and then uses `startTag+id` for both the extra and the request code. Using `startTag+i` directly removes the copy. The bound of 132 and the flags value of 0 stay as they are, so the same request codes get cancelled. None of this changes behaviour, so no new test is needed. A quick check that the launch intent still resolves to the right component, and that ClearAll still cancels the scheduled alarms, would confirm nothing moved.